The mini app core classifies phones through its own DeviceUtil helper. That helper has several inconsistent entry points: getDeviceLevel, getLevel, getDeviceInfo and getDeviceType. As a result, loading behaviour and the reported "device" value may disagree with how the rest of the panel platform rates phones. The core should take the HIGH/MIDDLE/LOW phone level from the shared panel utility, so every module agrees.

In this fragment, hideLoadingFallback asks DeviceUtil.getDeviceLevel(context) whether the phone is LOW. If it is, the progress bar fades out over 200 ms. Otherwise the bar is set to GONE at once. Other call sites use getDeviceLevel, getLevel, getDeviceInfo or getDeviceType. These include the loading delay, the web view timeout, the JS cache "${device}" placeholder, the injected props and the extra env. So the core has no single source for the level. The fix is to point everything at PhoneDeviceUtils.getDeviceLevel and its LEVEL enum from the panel utils package. I am not wrapping DeviceUtil around it, because a wrapper would keep the split alive. Here that means swapping the import and the call. The LOW comparison and the fade-out branch stay as they are.

The other call sites move the same way. Where they used getName(), they switch to the enum's name. That probably changes the "device" string that JS receives, so it needs checking against what the front end expects. I still need to confirm that the enum really has a LOW constant. I also need to check that DeviceUtil has no other callers before anyone deletes it. A test should pin down the branch choice: a LOW level fades the progress bar out, and any other level hides it immediately.